The doctor app's PTEngine keeps its own image loader, separate from the shared common-library engine that the base screens now use for pictures. Two loaders mean two caches and downloads that don't line up. PTEngine should hand out the same loader the common engine owns.

Today PTEngine imports ImageLoader from the doctor app's own manager package and keeps it in mImageLoader. The new common BaseEngine builds its own ImageLoader in init() and exposes it through getImageLoader(). BaseActivity and BaseListActivity load avatars and row pictures through the common ImageLoader class. If PTEngine keeps a second instance, the doctor screens and the shared base screens would hold separate caches. One might keep constructing a loader in PTEngine and only switch the import. I'd rather take the one BaseEngine already owns, so PTEngine.init reads it right after BaseEngine.singleton().init(context).

The order matters. getImageLoader() returns null until BaseEngine.init has run, so the assignment must come after that call. Wherever PTEngine used to construct or init its own loader probably needs removing, and that still needs a look. Callers that use the old package's ImageLoader type need their imports moved. A test should check that PTEngine's loader and BaseEngine's loader are the same instance after init.